The settings tests no longer match how the settings screen should behave. The "use built-in browser" and "single sign-on" switches need a test showing that they really change how a web link opens. Turning off single sign-on should open the built-in browser without the user's cookies. Turning off the built-in browser should send the link to an outside browser. "Clear cache" should now send the user to the system's app-info page for this app. After a theme and language restart, the screen title should appear in the new language. Without these checks, any of these can break without a test failing.

The current settings test for "clearCache" puts an entry into ContentCacheManager and creates a file under the cache directory's img folder. It then taps the setting and checks that both are gone. That test describes in-app cache clearing. The wanted behaviour is different: tapping the entry should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name, so the user clears storage from the system page. The old test has to go, along with its ContentCacheManager and File imports. The new check fits with the other "opens its screen" taps, so I fold it into that test and rename the test to match. Before this tap I press back once, as the test already does between its other taps.

For links, util.urlAction currently does the browser-settings work itself. It adds the forum base to relative links, reads useBuiltinBrowser and enableSSO from the prefs, and switches the container to a BrowserFragment, copying cookieStorage only when SSO is on. Other link paths already expect a started BrowserAcrivity with a "cookies" extra, so the same setting is honoured in two places in two different ways. urlAction is being reduced to asking mainActivity.onUriAction first and otherwise calling openUrlInBrowser, which leaves MainActivity.onUriAction responsible for web links. I still need to check that onUriAction covers relative links and the same SSO rule, since urlAction no longer makes relative links absolute.

The new test should drive a real link from a real screen, not call the helper directly. I sign in first so there are cookies that could leak through. Then I tap the "enableSSO" setting, open the user centre for uid 2 through switchContent, and press the send-PM button on mika's page. The started intent should name BrowserAcrivity and carry no "cookies" extra. After that I press back, tap "useBuiltinBrowser", open the same page again and press the same button. The started intent should now be ACTION_VIEW with exactly the PM URL for touid=2 with mobile=yes. Comparing the whole URL catches a dropped mobile parameter or a wrong host. SSO stays off during the second half. That is harmless, because with the built-in browser off no cookies go anywhere. The package through which switchContent is reached here is unclear to me, but it is the call the other tests already use.

The two settings flip from their defaults when tapped, so the order of taps matters. Each half must read getNextStartedActivity right after its click so that the second half does not read the first intent. The back press between the halves keeps the settings screen reachable for the second tap.

The restart test already checks the dark item background and the "zh" locale. It does not check that visible text was re-resolved. Asserting that mTitle reads "版块" after the restart probably pins down that the title is re-read in the new language and not kept from before the switch.